When I open the stats screen while spectating a match, it correctly shows the replayed player's values from m$replay. After I close it, though, my own statistics stay replaced. The client's stat handler keeps the replay numbers, or nothing at all for stats the replay never had, until the server sends fresh values. Closing the screen should leave my own statistics exactly as they were before I looked at a replay player. Other screens and features read those stats and should not see a stranger's numbers.

Right now, whenever a replay player is shown, the mixin clears the map behind field_2647 through StatHandlerAccessor.getStatMap() and then writes in only the stats present in the replay at that tick. The clear is deliberate, so the viewer's own numbers don't show through gaps. The trouble is that field_2647 is the viewer's own stat handler, not a copy. Nothing ever puts the original contents back, so the viewer's real statistics are lost on the client once the screen is used in replay mode.

I'll snapshot the map the first time a refill happens and keep it in a nullable field, viewerStats, typed as an Object2IntMap. Later refills, for example from switching players or tabs, must not overwrite the snapshot, or I would save replay values as the "original". So I copy only while the field is null. On close I override method_25432. If a snapshot exists, I clear the map, putAll the snapshot, null the field, and then call super. I considered giving the screen its own throwaway handler. I'm not doing that because the rest of the mixin and the vanilla rendering read field_2647, which is final and shadowed. Restoring in place is the smaller change. Whether the accessor's map is a fastutil Object2IntMap still needs a look; copying into an Object2IntOpenHashMap assumes it is. If the screen never showed a replay player, the field stays null and closing does nothing extra.

The test should first set a known stat on the client player: 7 for the one played, from class_3468.field_15419 keyed by field_15417. Then it opens stats during a replay, switches to the replayed player, and checks that the replay values show. After pressing escape, it asserts the stat reads 7 again.